The screen with the three document-type choices does not build. Its first, second and third choice callbacks hand the menu's expanded state to the document-type action with a type that the action does not accept. The project needs to compile again, and picking any of the three types should still call the selection handler and update that shared expanded state.

In ScreenContent2 the remembered state is read from the composer as stateObj and held as expandedState, typed c0_2. Each of the three remembered callbacks is built as new DocumentTypeAction(onSelect, expandedState, n), with n being 2, 3 and 4. Probably DocumentTypeAction's constructor now expects a runtime.MutableState, so passing a c0_2 fails to compile. The sibling ScreenContent has the same call with kind 1, and the TextFieldUpdater call in DocumentsLambda has the same mismatch.

I could retype expandedState itself. But it is read as c0_2 on purpose, and it may be used elsewhere in this block with that type. Widening DocumentTypeAction to accept c0_2 would reach into a class that other screens also use. So I'll cast at each of the three call sites and leave the rest of the block alone. The catch is that the cast becomes a runtime check: I still need to confirm that the object remembered under stateObj really is a runtime.MutableState, or it throws when the callback is first built. A test should compose this screen, trigger each of the three choices, and check that onSelect receives the matching kind and that the expanded state changes the way DocumentTypeAction intends.